The teacher app keeps its own date-formatting and toast helpers inside the app's utils package, and these duplicate what now lives in the shared commonframe library. Some screens use DateFormateUtils and others use DateFormateUtil, so the same formatting exists in more than one place. PraiseResponse also sits in the newbeans package rather than with the other beans. The adapters and activities, including the old-wonderful activity list, should use the shared library helpers and the relocated PraiseResponse bean. Dates should keep showing exactly as they do today, and the app must still compile once the local copies are gone.

This adapter, OldWonderfulAdapter, renders nine view types, held in ViewHolder1 through ViewHolder9. Each branch sets the title from getActivityContent. It sets the time text by passing getCreateDate through DateFormateUtils.InfoClassShowdateFormat, and then fills in the praise and review counts. The class also imports PraiseResponse from the newbeans package. Both of those dependencies are moving. The date helper is being consolidated into com.kids.commonframe.base.util.DateFormateUtil, and PraiseResponse now belongs under com.rallevik.teacher.bean. Once the old locations go away, this file no longer compiles.

The root issue is duplication. The app has an app-local DateFormateUtils with an "s" and, elsewhere, an app-local DateFormateUtil. The shared commonframe module already provides DateFormateUtil, and other files are switching to it for InfoClassShowdateFormat and InfoExcitingMomentdateFormat. The cleanest fix is to point every caller at the shared class. I considered keeping a thin forwarding DateFormateUtils in the app, which would leave this adapter untouched. I rejected it because it just preserves a second name for the same thing, and the whole point is to have a single source.

In this file the work is mechanical. I swap the two imports and rename DateFormateUtils to DateFormateUtil at each of the nine call sites, one per view holder branch. The method name InfoClassShowdateFormat stays the same and still receives getCreateDate. The behaviour is therefore preserved only if the shared implementation formats identically to the old app copy. That needs a look before I remove the local class, especially its handling of a null or malformed createDate. NewCommentAdapter guards against a null date before formatting, but this adapter calls the formatter unconditionally in every branch. If the shared version behaves differently on null, the difference would show up here first.

PraiseResponse moving from newbeans to bean is a package change only, so the class shape must stay the same. I still need to confirm how this adapter uses it and that the fields it reads still exist. PraiseService in beanst imports it too and is being updated alongside.

The other callers change as well: NewCommentAdapter, ClassShowListAdapter, ClassShowAdapter, PhotoExAdapter, VideoExAdapter, and several activities that already used the app's DateFormateUtil. A few of them also move ToastUtil, and NewCommentAdapter moves ImageUtils, to the commonframe util package. Everything else this adapter imports stays as it is: the Activity and Material beans, R, and the image loader utilities. Once every reference is migrated, the local DateFormateUtils and DateFormateUtil copies can be deleted. Before deleting them, a project-wide search for the old package paths should come back empty so nothing is left dangling.

For testing, the main thing to lock down is that InfoClassShowdateFormat in the shared class returns the same strings as the old app version for representative inputs. Those inputs should include a recent timestamp, one from an earlier day, and a null or empty value. InfoExcitingMomentdateFormat needs the same check for the photo and video headers. Beyond that, a clean build catches any missed import, and a quick pass through the old-wonderful list across several item types confirms the time labels still render as before.